When someone cancels the Facebook login on the splash screen, the login button stays hidden. Nobody is signed in and nothing starts, so they are stuck with no way to try again. After a cancelled login, the login button should show again.

In SplashScreen, the login callback's done(ParseUser, ParseException) handles a null user only by logging "Uh oh. The user cancelled the Facebook login." and then does nothing. The Login button was probably hidden when the login began, so after a cancel the splash just sits there with no control to press. The fix is to make Login visible again in that null-user branch. I keep the fix there, at the single point where a cancel is known, rather than never hiding the button. Hiding it during login still keeps it from being tapped twice.

For the test, I extend the existing J2 test, cancelledLoginStaysOnSplash, and leave its current assertions in place: no current ParseUser, no started activity, and the splash is not finishing. I add one more check: the view with id login_Button is View.VISIBLE. That needs the android.view.View import in the test.